The test class ShellMessagesJobsTest labels its coverage with internal job codes such as B1, B2, B4, I1–I4, I6, I7 and I5. Those codes mean nothing to anyone reading the tests now. The javadoc and the inline comment should say plainly what is covered.

Right now the class javadoc reads "Jobs B1, B2, B4 (shell and the H5 bridge) and I1-I4, I6, I7 (messages)". Further down, the step that logs in as AGENT and opens MessageServiceNotifyActivity starts its comment with "I5:". These are references to a job list outside the code. A reader can't act on them, and they go stale whenever that list is renumbered or dropped. The useful part is already in the descriptive words, so I'm keeping those and dropping the codes. The javadoc becomes "The shell and the H5 bridge; messages." The inline comment keeps its description of the agent's notices telling the result once.

I'm not mapping the codes onto new names or grouping tests by them. That would only move the opaque labels somewhere else. Only comments change: no assertion, login or activity launch is touched, and the test should behave exactly as before. Other test classes may carry similar job codes and are probably worth a separate look.